The waybill screen tests keep repeating the same Robolectric boilerplate. Each one builds an activity with an intent, runs setup, settles background work, and pulls the next started intent from the shadow. Small private helpers such as the local `list(int)` and `shown(...)` wrappers have also grown up in single files. This noise hides what each test is really checking and makes the files drift apart in style. I want the tests in the package to share one short vocabulary for opening a screen, following the screen it starts, counting list rows and reading a view's text. Behaviour stays the same.

Right now WaybillActionsTest opens screens with Robolectric.buildActivity(...).setup().get() and then calls settle(). It does this both inside its private list(int) helper and inline for MyWayBillActivity. It also reads launched intents through shadowOf(a).getNextStartedActivity(). The sibling tests repeat the same steps. WaybillDetailTest goes further and defines its own shown(Activity, int) just to read text from an activity's content view. Every test extends WaybillScreens, so the shared base is the right home for this vocabulary. The per-file copies are the source of the clutter.

My plan is to have WaybillScreens offer open(Class) and open(Class, Intent), each of which builds, sets up and then settles. It will also offer next(activity) for the next started intent, and a text overload that takes an activity. I'm renaming the row-count helper from rows to rowCount so it reads clearly beside row(listview, index). Keeping the settle() inside open matters. Every current call site but one settles right after setup, so folding it in keeps behaviour the same. One exception is MyWayBill_lossReportActivity in LossReportTest, which is built without a settle today. I'll leave that as a raw buildActivity call and only swap in next(d), so its timing doesn't change. WaybillScreens itself still needs editing to add these helpers and to rename rows, and I need to check that nothing else in the package still calls the old name.

I'm keeping list(int) in WaybillActionsTest as a thin wrapper over open. Its callers read well, and it only saves the intent plumbing. The shadowOf and Robolectric imports then become unused here and can go. ShadowToast remains because the toast assertions stay.

One side fix in WaybillListTest swaps the LocalDate.now().plusDays(1) expectation for the order's own DeliveryDate field. This removes a date dependency that could flip around midnight, and the test then checks that the list echoes stored data. No new test is needed, since this is a refactor. The existing assertions still pin down the behaviour: the cancel toast and empty obligation list, the pay and contact intents with their extras, and the ship/sign flow. Running the package's tests unchanged in outcome is the check.